When a customer ticks their package card on the appointment form, the displayed order total ignores it and still charges the full count times the unit price. Visits still covered by the card's remaining uses should not be billed in the shown total. The older form already counts them, and users expect the total to match what they actually owe.

Right now the total-price method computes ordercountprice as numCountorView.getNum() times the service item's price. It uses that for the over-deduction check. The else branch repeats the same product inline when it sets orderCountPriceTv, and adds the distance fee and tools price, then subtracts points, fund and coupon. Neither place looks at chooseCard. So a ticked card changes nothing in the displayed sum. I'll adjust the billed count first. When chooseCard is true, I subtract baseBean.getPackageOrder().getLeftNum() from the count. If the left uses are greater than the count, the billed count is zero. Then I'll have the else branch reuse ordercountprice, so both paths agree and the logic isn't duplicated.

Edge cases: when the card covers every visit, the item subtotal is zero, so the over-deduction branch probably fires if any deduction is positive. The total should then reduce to the distance fee plus tools. A test should tick the card and expect only the distance fee, "0.00" within the free distance. After unticking, it should expect the full price, "199.00".